The click handler for the favourites screen no longer matches the fragment and view model it calls. It still uses an old sort method and old names for the sort values of the two tabs. The state filter is held in a type with unclear short method names instead of the standard MutableLiveData accessors. The handler needs to work with the current members again. Tapping sort should open the sort dialog for the visible tab, and clearing or opening the state filter should behave as it does now.

When the sort button is tapped, the handler checks whether the pager's current item is 0. On the like tab it calls `updateSortText` with the view model's `likeSort` and "like". On the other tab it uses `alarmSort` and "alarm". The filter branch reads `stateFilter` into a variable of type `androidx.lifecycle.s_2`, whose purpose is unclear. To clear the filter it calls `k("likeListdefault")`. After building the state picker it reads the value through `d()`. Other classes are being moved onto the renamed members in the same way, so this handler has fallen out of step with the fragment and view model.

My plan is to keep the control flow as it is and point each call at the current member. The sort branch calls `showSortDialog`, passing `sortOrder` for the like tab and `sortSelection` for the other tab, with the same "like"/"alarm" tags. I still need to check that those fields have the type `showSortDialog` expects, and that this pairing of field to tab matches the view model. The filter variable becomes a `MutableLiveData<String>`, using `setValue` and `getValue`. I prefer that over keeping the unclear wrapper, because it reads plainly and is probably what `stateFilter` now is.

Some edge cases must stay as they are. A null state still falls back to "" in the switch. Clearing still writes "likeListdefault" whichever tab is shown. The filter is still treated as active only when the subtitle differs from the default title. A test should check three things. Sort on tab 0 opens the dialog with the like value and "like", and any other tab uses the alarm value and "alarm". Clearing an active filter sets `stateFilter` to "likeListdefault". A null filter value selects the default row.